Several RecyclerView adapters in the appointment and vitals screens copy values into extra local variables that add nothing. A bound view holder gets a second "final" name only so click listeners can reach it. The time-string helpers copy their argument into another variable before splitting it. A temporary string is stored only to be returned on the next line. These copies make the binding and parsing code harder to read and invite confusion about which reference is in use. The code should read directly, with no redundant aliases, and behave exactly as it does today.

Today, onBindViewHolder in the address-time adapter starts by copying its holder parameter into a local named holder1 marked final. Every anonymous listener then reads through holder1: the add_time click checks whether the label is "+", and the from_time and to_time clicks save both texts, parse hour and minute through setHour and setMin, and call Time_Picker with the two text views. holder1 and holder are the same object, so the copy only exists to give the inner classes a final name. setHour and setMin copy their argument into str1 and split that. The time-slot adapter uses the same listViewHolder1 pattern for its long-press and click listeners, and a method in TabVitalsAdapter stores getValue() in retur_str and then returns it.

None of these copies is needed. From Java 8 on, an anonymous class can capture a parameter that is effectively final, and holder is never reassigned in onBindViewHolder. I plan to reference holder and listViewHolder directly inside the listeners, split timeWith12Hours directly, and return getValue() directly. I considered adding the final keyword to the parameters instead. That would also work, but the listeners only read the reference, so the extra modifier is noise. Dropping the alias is the smallest change that leaves one obvious name. I still need to confirm that the module's source level is Java 8 or later. If it is older, the capture will not compile and the parameters would need final after all.

The behaviour stays identical because each listener ends up holding the same holder reference as before. The label check in the add_time listener still matches the "+" text set at bind time. The saved from_time_text and to_time_text for Cancel are taken from the same views. position is still captured as the value at bind time, as it was, and current_position is still set from it before Time_Picker runs. setHour and setMin still split on a space and then on a colon. Any text that is not in the "hh:mm AM" or "hh:mm PM" shape still throws at Integer.parseInt, exactly as the existing comment warns. I am not changing any of that here.

The edge case to guard against is a later edit that reassigns holder inside onBindViewHolder. That would break capture at compile time rather than silently, which is acceptable. I should check the other adapters that change alongside this one in the same way. In each of them the parameter must stay unassigned, and each listener must keep calling the same method with the same view and position.

Since this is a pure cleanup, tests should pin down that nothing moves. setMin on "09:05 AM" should still return "05", as its comment documents, and setHour should keep its current output for the same input. With a Robolectric or instrumented adapter test, clicking add_time labelled "+" should call add_time_item with the bound position and address_position. Clicking from_time should open the picker seeded from the parsed hour and minute. In the slot adapter, a click should reach selectSlotForBook and a long press should reach selectSlotForBlock, each with the holder's time view.